The feature guide overlays for step 1 and step 2 cannot get their bubble title and body text. Their references to the guide copy no longer match how that text is exposed, and the copy type is private to its own file. Both overlays should show the intended guide text again, so the onboarding guide builds and reads correctly.

Right now FeatureGuideAStep1Overlay passes GuideCopy.A1.title and GuideCopy.A1.body into GuideTipBubble. FeatureGuideAStep2Overlay does the same with A2, plus showArrowDown = false. Those uppercase members don't resolve against the copy holder as it stands. The entries seem to be reached through an INSTANCE holder with lowercase a1 and a2 properties. Why the access goes through INSTANCE is unclear to me, and I still need to confirm that holder really exposes a1 and a2. Even with the right path, each entry is a GuideBubbleCopy. That class is declared private, so this file in the same package can't read its title and body.

The smallest fix is to point both call sites at GuideCopy.INSTANCE.a1 and a2 and widen GuideBubbleCopy from private to internal. That stays module-scoped instead of becoming fully public. I'm not renaming the holder's members to uppercase, because other users of that holder might break, and I'd still have to check them. The layout, the finger direction and the arrow flag stay exactly as they are. A quick UI or screenshot check should confirm that each step shows its own title and body, and that step 2 still hides the down arrow.